The fly toggle gets it wrong for a player who is allowed to fly but is standing on the ground, such as one in creative mode. Running /fly turns flight on again instead of off. It should switch flight off whenever the player may fly. Separately, the console cannot run /fly with a target, or the other player commands, because each command assumes the sender is a player. Admins need both to work.

Right now the toggle in PlayerXFL checks isFlying, both for the sender and for a named target. A creative player on the ground has allow-flight set but is not flying, so /fly takes the enable branch. The player stays able to fly and sees the enable message. I want the condition to follow getAllowFlight instead, because that is the state the command actually changes. The disable branch already clears allowFlight and flying together, so checking allowFlight makes the toggle symmetric.

The second problem is that onCommand begins with an unconditional cast of sdx to Player. The console therefore fails before the target branch ever runs. I am changing the cast to give null for a non-player sender, the same way in every executor. The target path only uses TGPlayerX and sdx, so the console can then run it. The no-argument path still calls px directly, so a console sender with no arguments still needs a look.

Tests should cover two cases. First, /gmc Steve followed by Steve's /fly should report flight disabled, with flying false and may fly false. Second, the console running /fly Steve should leave Steve flying and able to fly.